The montage upload operation builds its log entry, montage info, clip info, composition item, metadata, media extension, source reference and media range messages through builder entry points that the rest of the project is moving away from. Other classes that build protos the same way are switching together, so this file needs the same treatment to stay consistent with the shared builder API. The messages it produces must not change. That covers each field, each presence bit, and the rule that duration, content spec and media range are copied only when the clip marks them present.

Today this operation gets every builder by calling `createBuilder()` on a message's `DEFAULT_INSTANCE`. This covers `MontageLogEntry`, `MontageInfo`, `MontageClipInfo`, `CompositionItem`, `ItemMetadata`, `MediaExtension`, `SourceReference` and `MediaRange`. For the media extension it skips the generated setters. It calls `copyOnWrite()` on the builder, reads the mutable message through the `instance` property, and writes fields and presence bits on it directly: bit 1 with the blob id, 0x20 with the duration and 8 with the content spec.

The sibling code is changing the same way at the same time. That includes the transcode resolver, the crop confirm handler and the playback event logging in the app utilities. They now get builders through `newBuilderForType()`, call `copyOnWriteInstance()` before a direct write, and read the message through an `instance()` call rather than a property. If this file keeps the old entry points, it falls out of step with the builder API those files now rely on. Probably it would then stop building, or it would depend on members the others no longer use. So I am moving it to the same three entry points, and the goal is a mechanical, behaviour-neutral swap.

The code itself points to another route: replace the direct `instance` writes with generated setters such as a blob id or duration setter, and let the builder handle the presence bits. I am not taking it. The neighbouring files keep the copy-then-write-fields pattern and rename the calls, so I want this file to match them. Switching to setters would also shift how presence is recorded, and I cannot be sure that matches the hand-set bits without checking every generated class. That belongs in a separate change.

The ordering is what needs care. Every direct write must still be preceded by its own copy-on-write call on the same builder. That holds for the unconditional blob id write and inside both conditional blocks. Otherwise the first write could land on a shared instance, possibly the default one, and taint later builds. The conditions must stay exactly as they are. Duration is copied only when `(clip.presenceBits and 8) != 0`, falling back to `DurationProto.DEFAULT_INSTANCE` when it is null. Content spec is copied only when bit 2 is set, falling back to `CONTENT_SPEC_UNSPECIFIED` when `forNumber` returns null. The range is attached only when bit 0x10 is set. An upload whose media id is already in `existingIds` still produces no item.

The helper calls stay as they are and receive the new builders. These are `CreationProtoHelpers.prepareClipList`, `setContentSpec`, `setSourceUri` and `setMediaRange`, plus `ProtoHelpers.buildItemMetadata`, `setRangeValue` and `buildMediaRange`. I should check that their parameter types accept what `newBuilderForType()` returns here. In particular, the transcode resolver and the app utilities cast the builder or the instance to a concrete type, and this file does not. If the return type is less specific, I may need casts like theirs. The extension path should be checked the same way: `metadataBuilder.setExtension(mediaExtension, mediaBuilder.build())`.

A test should pin down the built output for a handful of clips:
- a clip with none of the optional bits, where the media extension carries only the blob id and presence bit 1;
- a clip with bit 8, adding the duration and 0x20;
- a clip with bit 2, adding the content spec and 8;
- a clip with 0x10, where the source reference gets a media range.

It should also confirm that a clip whose media id is already in `existingIds` adds nothing. Finally, after building, `MediaExtension.DEFAULT_INSTANCE` should still be empty, which shows the copy-on-write step still happens before each direct write.